The adapter and screen code casts every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Across the codebase they add noise and lint warnings about redundant casts. The casts should go wherever the target's declared type already fixes the view type. Behaviour, layouts and view-holder setup must stay exactly as they are. This is a pure readability cleanup.

In `CourseAdapter.getView`, the inflate path builds a `ViewHolder` and fills its fields `ll_parent`, `tv_course_name`, `tv_xn`, `tv_xq`, `tv_design_name`, `iv_icon`, `iv_head`, `iv_course_state`, `tv_name`, `tv_badge` and `tv_study_type`. Each one gets a cast such as `(LinearLayout)` or `(TextView)` in front of `convertView.findViewById`. `findViewById` is generic in `T extends View`, and the return type is inferred from the assignment target. Because every target here is a typed holder field, the cast adds nothing.

I drop the casts and leave the assignments otherwise the same. The same mechanical edit goes into the sibling adapters, activities, fragments and the custom `JzvdStd` subclass, so the style is consistent. Where the target is a local variable, it has to keep its explicit type, as `LinearLayout ll_parent` and `TextView tv_cancel` do in `CourseInfoItemAdapter`. Switching those to `var` would lose the inference. In `MyJzvdStd`, `v_top` already has no cast, so it stays as it is.

There is one edge case to watch. If a cast is the only thing that sets the type, for example when the result is passed straight into a method or chained with `.setText`, inference has nothing to go on. Those casts have to stay. Every case in this file is a plain assignment, so none are affected. I also need to confirm the project compiles against SDK 26 or later, where the generic signature exists.

Runtime behaviour does not change. A wrong field type would still fail at the implicit cast, just as it did before. A test only needs to build the project and check that a `CourseAdapter` row still inflates and binds.